Two push-notification problems in the store app. First, if the phone's ringer is silent when the home screen opens and the volume is turned up later, a new order should still ring, but on real devices the alert stays silent. Second, tapping a delivery-status notification opens the order with the wrong status, because it carries the order id in place of the delivery status.

In MyFirebaseMessagingService, getDeliveryStatus reads the "order_id" key from the message data. It parses that as the delivery status, so the tap intent's NotificationDeliveryStatus extra ends up holding the order number. The fix is to read "order_delivery_status" instead. The test builds a type-2 message with order_id 104 and status 3, posts it, and checks that the content intent of notification 104 carries 3. Different values for the id and the status make the two fields impossible to confuse. The local variable there is still called orderId, which is misleading, but the key is what matters.

The ringer case is subtler. Home probably skips or half-initialises MainActivity.mMediaPlayer when STREAM_RING is at 0 on open. A later order then calls start on a player that was never prepared. Robolectric's default shadow tolerates this, but real players refuse. To expose that, the test sets every new player to EMULATE invalid-state behaviour. It mutes the ring stream, opens home, raises the volume, pushes order 101, and asserts that isPlaying is true. The playing code in MainActivity therefore still needs a look, so that it prepares the player, or prepares it again, before starting once the volume becomes audible.